The compiled selections for PlaceFields2 reference the location field's schema type through an accessor named `b()` on `LocationType.Companion`. That accessor does not follow the naming used by the other type companions. Location should resolve its type the same way every other field in the selection set does, so the selections build consistently.

Right now PlaceFields2 builds its selections list with a non-null "location" field typed via `LocationType.Companion.b()`. That field nests `coordinateFields` (required latitude and longitude floats) directly, with no __typename or fragment. The "name" field next to it, like the coordinate fields, goes through a descriptively named accessor, `StringScalarType.Companion.getType()` or `FloatScalarType.Companion.getFloatType()`. `b()` is an unclear name, and other accessors are being brought into line in the same sweep, for example `getType()` on TripV2Type and StoredTripStatus. So I'll point location at `LocationType.Companion.getType()`, matching the convention.

I'm only renaming the accessor call. The field name, its non-null wrapping and the nested coordinate selections stay the same. I still need to confirm that LocationType's companion actually exposes `getType()` and whether `b()` has other callers. A test should assert that the "location" field in PlaceFields2's selections is non-null over the Location type and still selects latitude and longitude.